The software upgrade flow can fail silently. If the local upgrader backup JSON is empty, the routine returns with no log and no error code. If the download's SHA256 validation comes back with anything other than success, the process stops without marking the upgrade as failed. If creating the upgrade operation file fails, the flow carries on to report 100% progress anyway. Every failure path should log, record an error, and stop, so callers and the UI see a real failure.

Three spots in UpgradeBusinessHandler end badly. First, when getLocalJsonData for liteUpgraderBak.json gives an empty map, the method just returns, leaving softUpgradeDto with no error code and nothing in the log. Second, after validation, a downloadFlag that is not "20" only logs a line and returns, and its comment even says no error code is set. So the dto never leaves its in-progress state. Third, when creating the UpgradeOperate file fails, or throws an IOException, the code deletes the upgrade file and calls changeToErrorStatus but never returns. It then falls through to setProgressPercent("100") and the restart/event logic, which replaces the error with a success.

The fixes follow patterns the method already uses. For the empty backup file, I log through CodeCCUtils.INSTANCE.errorLog and set error code "40" directly on softUpgradeDto. "40" is the code this flow already treats as a failure result, and the file is genuinely unusable. Whether other error handling here sets a code directly or calls changeToErrorStatus still needs a look. For the validation branch, I add changeToErrorStatus before returning. I still leave the files alone, since only the "40" path deletes them. I update the comment to match. In both file-creation failure branches, I add a return right after changeToErrorStatus.

Tests should cover four cases. An empty backup JSON should yield error code "40". A validation result other than "20" or "40" should put the dto in error status and keep the files. In both operate-file failure cases, an IOException and a false create result, progress must never reach "100" and no restart or event may happen.